The login screen and several adapters call libraries through short, unreadable names: task.p() on the Firebase token task, and Glide options written as g(j_2.b) and u0(false). They also import the base activity, logger and context wrapper from packages that no longer line up with the rest of the code. Nobody can tell what these calls do, so the screen is hard to maintain. Each call should use the library's readable API with the same behavior kept.

Right now LoginActivity extends LocalizedActivity and gets Logger from app.log and ContextWrapper2 from app.context. One of the other files I'm updating, FullScreenPagerAdapter, is moving its Logger import from app.logging.Logger to logging.Logger. I'm moving LoginActivity onto base.BaseActivity, logging.Logger and wrappers.ContextWrapper2. I still need to confirm those classes exist where I expect and that BaseActivity gives the same locale handling the screen got from LocalizedActivity. The push-token callback checks task.p() before reading getResult(). On a Task<String> the clear call is isSuccessful(), and I think that is what p() means here. The existing null check on the result stays as it is.

The logo load uses .g(j_2.b).u0(false). In the adapters changing alongside this one, j_2.b becomes DiskCacheStrategy.NONE, j_2.c becomes DATA, and u0(false) becomes skipMemoryCache(false). So the login call turns into diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(false), and the j_2 import gets replaced with DiskCacheStrategy. I'm keeping the NONE value exactly as it is rather than "improving" the caching for a static drawable. This is a readability cleanup and must not change behavior, and the adapters map to the same values.

Other files need the same mapping: the adapters (DefProgramAdapter, MovementListAdapter, FullScreenPagerAdapter, PlaylistAdapter), plus any other places that use u1.j_2, b2.h0_2 or d2.k_2. A compile check is the main safeguard. A test should confirm three things: the pushToken is set only when the task succeeds and returns a non-null result, the logo still loads with no disk cache, and the login screen still shows the right locale after the base class changes.